The click guard in StringUtils reads backwards. Its name says "this was a fast click", but every caller launches the screen when it returns true. Comments across the app have to warn readers about this. We want a name that matches what the guard actually does, with no change in behaviour.

Right now, both startMe overloads in RegisterActivity open the screen only when StringUtils.isFastClick() returns true. The same holds in about a dozen other activities. So a true result actually means "enough time has passed, go ahead", which is probably the end of the 800 ms window the test base describes. That is the opposite of what the name suggests, and the opposite polarity of Utils.isFastDoubleClick. LanguageSelectionActivity and SkinSettingsActivity carry comments noting the opposite polarity, and SkinSettingsActivity's warns people not to swap the two.

I could flip the method's return value so it matches isFastDoubleClick. That would mean negating every call site, and one missed site would quietly break navigation. Instead I'll rename it to isClickAllowed and keep the logic as it is. Then each call site changes mechanically and the warning comments shrink. The comments in CountryAreaCodeActivity, VerifyPasswordActivity, ConfirmPhoneActivity and the AppTestBase click helper also need the new name. Other callers still need a search. A test should confirm that a first call still launches and that a repeat inside the window does not.